The history records screen misbehaves after records change. Each page loaded by scrolling stays subscribed to its database query. When a record is deleted or the data changes, earlier pages fire again and append duplicate rows or wrongly end load-more. Deleting a record also starts a fresh background thread on every click, and that thread is never shut down. Each page should be delivered to the list once, for its initial result only. Delete handling should not leave threads behind. The UI must still be updated on the main thread.

Right now loadRecordsPage calls getRecordsPage(offset, 4L) and attaches the caller's observer to the returned LiveData for the activity's lifecycle. The load-more handler passes a lambda that either calls loadMoreEnd(true) on an empty result or appends the page to the adapter. Because every page keeps its own live subscription, any later change to the records table makes each earlier page's LiveData deliver again. Then the lambda runs again. It appends rows that are already shown, or it sees an empty list and marks the end too early. The existing comment even warns that the lambda "can run again later". That is the root of the duplicate and stale rows, especially right after a delete.

My plan is to keep loadRecordsPage's signature. I wrap the supplied observer in one that removes itself from the page's LiveData before it forwards the value. Each page then gets exactly one delivery, its initial result, and the adapter's paging logic stays simple. I could instead observe one growing query, or diff the whole list, but that means changing DBManager and the adapter model. The one-shot wrapper keeps the offset-based paging the screen already relies on. One edge case: removeObserver has to be called on the same LiveData instance, so I hold it in a final local. Calling removeObserver from inside onChanged is supported by LiveData. If the activity is destroyed before delivery, the lifecycle-bound observe cleans up as before.

For delete, the listener on the deleteRecord future is handed Executors.newSingleThreadExecutor(). That creates a new executor per click and never shuts it down. The listener body already posts the adapter change back to the UI thread. So a direct executor (Runnable::run) is enough. The listener runs on whatever thread completes the future, or inline if it has already completed. The existing post to the UI thread still covers both cases. I update the comment to say the listener "may" run on a background thread, and I drop the Executors import.

Tests should pin down a few things. A page observer fires exactly once even when the underlying data changes later. Deleting a row removes it and does not re-append earlier pages. Load-more reaches loadMoreEnd only when a real fetch returns empty. Repeated deletes should not leave extra threads alive.